The favourites list needs its own player screen that shows only the songs a user has saved and plays them like the main player does. Today the database helper that stores those songs is written around a generic music model and generic method names (saved, add, remove, all ids), which reads oddly from a favourites screen and hides what the table is for. The helper's vocabulary should speak of favourites, and the stored item should be described as a favourite song kept by its number, so the new screen and the helper read consistently.

The helper today keeps one table of music ids. isMusicSaved runs a raw select for a given id and reports whether a row exists, addMusic inserts the id taken from a Music object's id field and treats a row id above zero as success, removeMusic deletes every row with that id, and getAllMusicIds reads column 1 of every row into an untyped ArrayList. Nothing about the queries needs to change; the table already is, in effect, the favourites list. What is missing is a screen that presents it, and the new favourites activity will call into this helper, so I want the names it calls to say what they mean: isFavorite, addFavorite, removeFavorite, getFavorites.

I am also replacing the Music import with a small FavoriteTrack type holding a songNumber, because the only thing the helper ever reads from the model is that single number. Keeping Music would tie the favourites store to a wider model for one int. I considered leaving the old names as aliases, but two sets of names for the same four operations invites drift; renaming outright is simpler, and the compiler will flag every caller. Those callers (probably the main player and any toggle listeners) still need a look and must be moved to the new names and to constructing a FavoriteTrack rather than a Music.

The behaviour stays as it is, including that duplicates are possible since the schema does not make the id unique, and that the remove query quotes the id while the lookup does not. A test should pin down that addFavorite followed by isFavorite returns true, that removeFavorite then makes it false, that getFavorites returns the stored song numbers in the order it returns them now and is empty for an empty table, and that addFavorite stores songNumber in the musicID column.